The member payment info callback for the payment method selection screen does not build against the current response class and base callback. It should compile and keep its behaviour. The card list must still reach the screen, the response must be kept, and errors must close the progress dialog.

Right now `onResponseDataSuccess` hides the progress dialog and passes `resDecObj.creditCardList` to `activity.setData`. Only after that call returns does it store the response in `mModel.resGetMemberPaymentInfo`. `onError` is declared with a nullable `Throwable?`. The response class probably declares the card list under the spelling `credtiCardList`, so `creditCardList` does not resolve. `CommonApiCallback.onError` probably takes a non-null `Throwable`, so the nullable version does not override it. I will use the declared field name and match the base signature.

I could rename the field to `creditCardList` in the model instead. But that name is probably tied to the serialized response key, and `PaymentUtility` and the activity are also to read `credtiCardList`. The forward-scan and online-order callbacks need the same two fixes. `PaymentMethodSelectActivity` has to expose `mModel` and `mApiProcess` so the callbacks can reach them. A test should check three things. First, the card list reaches `setData`. Second, the response is stored only after `setData` returns, so a throw keeps the earlier one. Third, `onError` still calls `super` and then hides the dialog.